The popup windows (ParamPopWindow, RandomPopWindow, NewPopWindow) pass bare magic numbers to Android APIs: a raw hex value for the transparent background, and elsewhere 0 and 1 for toast durations and preference modes. These are hard to read. Readers should see plainly what each value means, with no change in behavior.

In ParamPopWindow, the PopupWindow gets its background from a ColorDrawable built from the literal 0x00000000. The intent is a fully transparent background, which keeps the popup's outside-touch dismissal working, but the literal hides that. The framework constant for transparent is Color.TRANSPARENT, which is the same value, so switching to it keeps the rendering and changes only readability. It needs an import of android.graphics.Color. I use the framework constant rather than a local named field because it is the usual idiom and reads the same in every popup class.

RandomPopWindow and NewPopWindow build their popups the same way, so they change together. The same cleanup applies there to bare 0/1 arguments: Toast.LENGTH_SHORT/LENGTH_LONG and Context.MODE_PRIVATE. Nothing here changes behavior, so no new test is needed beyond checking that each popup still opens with a transparent background and still dismisses as before.